The user-profile store helpers fail to compile with a JVM platform declaration clash. The extension functions, the plain store-argument helpers and the extension properties end up with the same JVM signatures. The build should pass again without changing how Kotlin callers use any of these helpers.

Today the file declares the extension function IStore.getUserProfileState(). It also has a top-level getUserProfileState(store: IStore) and an extension property IStore.userProfileState, whose getter compiles to getUserProfileState as well. All three become static methods taking an IStore with the same name, so the compiler reports a platform declaration clash. The flow side probably has the same clash, between getUserProfileFlow(store), IStore.getUserProfileFlow() and the userProfileFlow getter. Renaming or deleting the Kotlin declarations would break whoever calls them by those names. So I keep the Kotlin names as they are and give each colliding helper and getter its own JVM name with @JvmName. I leave the extension functions themselves unannotated, so they keep the plain names.

What changes is only how these look from Java. Any Java callers, if there are any, still need a look, because they would now have to use names like userProfileStateOf or userProfileStateProperty. None of the behaviour changes, since every variant still delegates to the same extension function. A test should pin down that the module compiles. It should also check that the function, helper and property forms return the same state for the same store, including the default UserProfileState when the store has no state yet.